The supplier classes in app.ads2 are written against unclearly named ad-library types: ge2, pe2, zzb() and sp1.h(). They should be written against the standard Dagger factory and javax.inject provider contracts, so readers and other code can see what they are. Behaviour stays the same.

LowerCaseSupplier implements ge2 and exposes its value through zzb(). For kind 0 it lowercases the holder's format with Locale.ROOT and passes the result through sp1.h before returning it. Sibling suppliers also hold pe2 dependencies and call zzb() on them. These names say nothing about their role. They are plainly a provider get() and a provides-method null check, so I will state that directly. I will implement Dagger's Factory, rename zzb() to get(), and replace sp1.h with Preconditions.checkNotNullFromProvides. The casts and the Locale.ROOT lowercasing stay exactly as they are.

This cannot be done in one class alone. SignalsSupplier, FormatSupplier, SetSupplier and SignalsFetchTransform need the same swap, with pe2 fields and locals becoming javax.inject.Provider, and comments that mention zzb() need updating. Callers elsewhere that still invoke zzb() on these suppliers probably need a look too. A test should pin down that "BANNER" still yields "banner" under any default locale, and that a null result still fails the check.